The Shopinfo model carries three fields (shop title, shop URL and picture URL) through the GoodsDetailBean parcel, yet no screen reads them. This is dead state that still costs parceling work. Shopinfo should be trimmed to what is actually used, while still travelling in the parcel.

Today Shopinfo keeps shopTitle, shopUrl and pictUrl. The Parcel constructor reads them back as three strings, in the same order that writeToParcel writes them. The class comment already admits that no screen reads it. It only rides along inside GoodsDetailBean. So the fields are pure overhead: they are written and read on every parcel round trip and have no consumer. I will drop the three fields and empty both the Parcel constructor and writeToParcel. I keep the class, its no-arg constructor and CREATOR, so GoodsDetailBean can still parcel a Shopinfo.

Reading and writing must change together. If one side still touched strings, the parcel would fall out of step for whatever GoodsDetailBean writes after Shopinfo. This is the main edge case. I should also check whether anything, such as Gson mapping of server JSON into Shopinfo, expects those field names. A test should pin down that a GoodsDetailBean still survives a parcel round trip with its other fields intact.